RunTime.getInstance() can hand out more than one RunTime when several threads call it at the same time. Each gets its own map, so values one thread stores can vanish for the others. Concurrent callers should always share one instance, so no stored data is lost.

Right now getInstance checks gInstance for null outside the synchronized block on RunTime.class. Inside the block it just assigns a new RunTime. Two threads can both see null and then queue on the lock. The first creates an instance. The second then replaces it with another one. Anything put into the first map is lost to later callers. I'll repeat the null check inside the lock, so a thread that was waiting sees the instance the first thread built. I'll also make gInstance volatile. Without that, a reader on the unlocked fast path could see the reference before the HashMap's construction is visible. Synchronizing the whole method would also work, but it would lock on every call, and the existing structure clearly wants a lock-free fast path.

I'll update the comment above the check so it describes the new behavior. A test should start many threads together on getInstance, with a barrier or latch so they arrive at once. It should check that every thread gets the same reference, and that values put concurrently through that instance all survive. The test can't reset the static field, so it may need to run in a fresh class loader.